On the VIP screen, a user who denies storage access, then grants it from the system settings screen and comes back, is still treated as lacking permission. The screen should pick up storage access granted on return, so users are not stuck or asked again.

Right now `hasPermission` in VipFragment is only updated in `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`. When the user is sent to the system settings page with that same request code and toggles storage access there, the result comes back through `onActivityResult`, which the fragment doesn't override. The flag therefore stays false even though access was granted. I'll override `onActivityResult`, call super, and when the request code is `PERMISSION_REQUEST_CODE` recompute `hasPermission` by checking both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `mActivity.checkSelfPermission`.

I re-query the real permission state rather than trusting `resultCode`, since the settings screen doesn't report grants through it. Both permissions must be granted, probably to match what this fragment requests. MineNowFragment and ApplyRewardActivity get the same handling with their own `REQUEST_CODE`, checking only READ. A test should grant access from settings, return, and confirm the flag flips. It should also confirm that granting only one of the two permissions leaves it false.